The plate-number parsing in AnsarPlateEditTextView uses local names that say nothing, such as ss1 through ss4 and a parameter called los. Anyone reading setPlateNumber has to work out which substring is the letter code and what the array holds. I want the names to describe their contents: the numeric parts, the letter code, and the list of letters the spinner offers. Behaviour must stay exactly as it is. This is a readability cleanup, done alongside similar renames in the sibling Ansar input views.

Right now setPlateNumber takes the plate string and an array called los. It logs four slices: [0,2), which is logged only when the string is exactly 9 characters, then [2,4), [4,7) and [7,9), which are logged every time. It fills editText1 with the first two characters and picks the spinner entry by looking up AppUtils.getPlateLetter of the [2,4) slice in los with indexOf. The names ss1 through ss4 and los hide the fact that [2,4) is the letter code and that los is the list of letters the spinner shows. The javadoc already describes the slices, so the names should match it. I'll use part1, letterCode, part3, part4 and letters, and update the inline comment that mentions los. AnsarPlateTextView gets the same local names so the two plate views read alike.

This is a rename only, so I'm not fixing the quirks I see. The length check wraps only the first log, so input shorter than 9 characters still throws StringIndexOutOfBoundsException at the later substring calls, as the javadoc says. A missing letter still sends -1 to setSelection. Callers pass the array by position, so renaming the parameter doesn't touch them. A test should pin down that a 9-digit plate fills both edit texts and selects the same spinner index as before, that an unknown letter still gives -1, and that short input still throws.